When the live host screen subscribes to a group's messages more than once, for example after re-entering or rejoining the room, every custom message is delivered to the view several times. That produces duplicated chat or gift entries. Also, a custom message whose payload is not valid JSON currently crashes message handling instead of being skipped. Each incoming group message should reach the view exactly once, no matter how many times the subscription is set up. A malformed payload should be ignored quietly.

Right now `listenGroupMessages` builds an anonymous `V2TIMSimpleMsgListener` and passes it straight to `V2TIMManager.getInstance().addSimpleMsgListener`. It keeps no reference to it. The existing comment already says each call adds another SDK-wide listener, so repeated calls duplicate deliveries. Because nothing is held, nothing can ever be removed. Inside `onRecvGroupCustomMessage` the payload goes through `Gson().fromJson(...)` unguarded. A payload that is not valid JSON throws from inside the SDK callback instead of yielding null.

I'll keep the listener in a variable and remove the previous one before adding the new one. I'm putting the reference in a companion object rather than an instance field. The registration is SDK-wide, and a new presenter instance may be created, probably on screen recreation. An instance field would lose track of the listener that the old presenter registered. A single static slot means only one of these listeners exists process-wide. It also means that if two presenters listen at once, the second displaces the first. I think that fits a single host screen, but it is worth a look. I'm not adding a removal on detach here. That would be a separate cleanup, and the static slot would still keep a reference to the last listener, and through it probably to the presenter.

For parsing, I'll wrap the `fromJson` call and map a `JsonParseException` to null. The existing `imBean != null` check then drops the message. The group-ID filter and the overwrite of `codeId` with the sender's user ID stay as they are. A test should call `listenGroupMessages` twice and check that one custom message reaches the view once. It should also switch group IDs and check that only the new group passes. Finally, it should feed malformed bytes and check there is no crash and no view call.